When the ESRI proxy cannot reach the ArcGIS server, or fails unexpectedly, the client gets no clear error status. A failed upstream call should return 502 Bad Gateway. Any other unexpected proxy failure, such as a missing settings file, should return 500. This lets map clients tell a failure from a real response.

In WFESRIGisService, processGet, processStreamingPost and processPost each catch Throwable, log it, and then in the finally block call setResponseStatus with whatever httpStatus holds. If the connection to ArcGIS fails, httpStatus still has the value it started with, probably a success code, so the failure never reaches the client. The simplest fix keeps the existing structure. In each catch I set httpStatus to HttpURLConnection.HTTP_BAD_GATEWAY, and the finally block then reports it. I do this there rather than rethrowing, so the cleanup of httpGet and httpPost stays where it is.

The servlet, WFESRIProxy, also needs work. When the service is not running, its catch blocks only turn a "403" message into SC_FORBIDDEN. Every other Throwable should send SC_INTERNAL_SERVER_ERROR, but only if the response is not yet committed, so a partly streamed body is left alone. Tests should point a pattern at a closed loopback port and expect 502 for both GET and POST. They should also stop the service with a missing config and expect 500.